The SSJJ login flow has no test for the back key. On the authorisation page, back should return to the 4399 account page. On the 4399 page, back should cancel the login: the game gets a cancelled result and a logout-type event goes out. Without coverage, a regression could trap players or leave the game without a result.

The existing SSJJ test walks the history dialog and the empty-history message, but it never presses back. The brand runs on the old ThirdPartyController state machine, so back has two jobs depending on the page. From the auth page it should pop back to the 4399 page and deliver nothing to the game. From the 4399 page it should end the flow with a cancellation. I extend the existing test instead of writing a new one because it already leaves the host on the 4399 page after the history check. From there, clicking "添加新4399号" reaches the auth page.

The test presses back once. It asserts that the "添加新4399号" text is visible again and that host.results still has 2 entries, so no result leaked. It presses back a second time and expects a third result with status_code 1. It also checks that the last event EventPublisher published has id 5, which I read as the cancel or exit notification. If the controller does not yet route back this way, it needs a fix. I import List and EventPublisher for this.